The style/connector accessors have names that don't match what they return. For example, the screen height is read through getDividerColor and the header height through getTabHeight. Callers like ItemListScreen read as nonsense and are easy to misuse. The accessors should be named for what they actually return, so list layout code is readable and correct at a glance.

In ItemListScreen's paint routine the clip is widened to the full screen by passing getContentWidth() and getDividerColor() as width and height. That second value is really the screen height, not a colour. The top bar offset is built from getTabHeight(), which returns MainController.itemHeightOf, the header height. The row height comes from getTitleFont(), and the column font from getSmallFont(). Someone reading this would think the clip height is a colour. The behaviour is probably fine, but the names hide it.

The accessors on the style class are being renamed to match their meaning: getScreenHeight, getHeaderHeight, getTextFont, getListFont. I am only swapping call sites here, not changing values, so layout must stay pixel-identical. The shim approach of keeping the old names as aliases would leave the confusion in place, so every caller has to move together. That includes PasswordScreen, MusicListScreen and TrialListenScreen, plus any others that still need a look. A check should confirm that the list rows, the header offset and the clip are unchanged for both the online list and the "Sưu tập" list.